In VR (split-eye) mode, hotspots can't be activated: there is no touch target, so a user looking at a hotspot has no way to trigger it. We want gaze selection. While the user keeps looking at a hotspot, its progress mask should fill to show how long the gaze has lasted. After enough time, the hotspot should act exactly as if tapped. If the gaze moves away early, the mask should clear. Separately, the left/right-eye clipping of hotspots measures against the screen width, which misplaces them when the player view isn't full-screen.

Today the hotspot view reacts only to taps through clickHotView. Its progress display is driven by the abstract SetMaskProcess, which the concrete hotspot types implement. In the split-view positioning code, the decision about which half a hotspot falls in, and how much of it to cut, uses mpanoplayer.model.screenWidth / 2. That works only when the player fills the screen. When the view is embedded or smaller, the split line sits in the wrong place, and hotspots get hidden or clipped wrongly. Both the left-eye and right-eye branches should use the model's viewWidth instead. The comparisons, including left < 0 and left >= sw, stay as they are.

For gaze, I want three entry points on the base class that the player's gaze timer can call. One is a periodic tick while the crosshair is on the hotspot. One is completion once the dwell threshold is reached. One is cancellation when the gaze leaves. I'll keep the gaze start time in a field. The first tick after a reset records the start, and every tick passes the elapsed milliseconds to SetMaskProcess. Completion and cancellation both zero the field and the mask. Completion then calls clickHotView, so gaze selection and tapping share a single code path. Putting this in the abstract base means no subclass needs its own timer logic.

Some things still need checking. The timer that decides which hotspot is under the gaze, and what the threshold is, lives elsewhere. That probably needs wiring in the player. I also need to confirm that each SetMaskProcess implementation treats the value as milliseconds and that 0 clears it. A test should cover three cases: ticks give an elapsed time that grows from the first tick, cancel then a new tick starts again from zero, and complete fires the click exactly once and resets the mask.